The cancel-subscription screen no longer builds against the rest of the app. The billing, session, launcher and URL helpers it calls have been renamed or moved, and sibling screens such as the subscription and plan pages already use the new names. This screen still refers to the old purchase type and its unclear accessors, old user-session getters and old helper classes. It should compile again and keep its cancel flow unchanged: the login prompt, the "not subscribed" toast, the store link and the cancel dialog. It should also read the same way as the neighbouring subscription screens.

Today `cancelSub()` in `CancelSubActivity` relies on a purchase type called `r_2`, whose accessors `l()` and `n()` are unclear names. Judging by how they are used, they return the purchase's SKU list and whether it auto-renews. The method also calls `UserSession.getUser()`, `UserSession.hasSubscription()`, `UiUtils.getString`, `ActivityLauncher.startLogin` and `ScreenUtil.openLink`. The other screens that changed alongside this one have all moved off those names. `SubscriptionActivity` has a nearly identical `cancelSub()`, and there the same steps go through `Purchase`, `UserSession.getUserInfo()`, `UserSession.isSubscriptionError()`, `UiUtils.getString3`, `ContentLauncher.openSearchPage(this, "9")` and `StorageDirs.openUrl`. The cause is a shared rename that this file has not followed yet.

I'll bring this file in line with the sibling rather than adding shims that keep the old names alive. Shims would leave two vocabularies for the same concepts, and the other call sites have already committed to the new ones. So `r_2` becomes `Purchase`, with `getSkus().get(0)` for the subscription name and `isAutoRenewing()` for the dialog flag. Every `getUser()` becomes `getUserInfo()`, including the `email` passed to `ApiRequests.submitAccountRecord5`. The toast strings go through `getString3`, the three `openLink` calls become `StorageDirs.openUrl`, and the imports are updated to match. I also need to rename the callback override `onFailure(Object)` to `onError(Object)`. I should confirm which interface that anonymous class implements, because otherwise the override will not compile.

Two substitutions deserve a second look, even though they match the sibling exactly. First, `hasSubscription()` becomes `isSubscriptionError()` in the branch that opens the store link and finishes. That reads like a different condition, so I should check in `UserSession` that it is the same predicate under its current name. Second, the login prompt now goes through `ContentLauncher.openSearchPage` with the same "9" source argument. The name does not suggest login, so I'll check that it really starts the login screen. In both cases I follow `SubscriptionActivity` so the two screens behave alike.

The edge cases remain as they are. If `isLoginRequired()` is set and the user is not logged in, the method launches and returns. If they are logged in but `isVip()` is false or `sub` equals "0", the not-subscribed toast shows. Outside the login-required case, a non-VIP user still gets the same toast. `purchaseList.get(0)` and `getSkus().get(0)` are only reached when the list is non-empty, which the `size() > 0` checks already guarantee. The code still assumes each purchase has at least one SKU, the same as before. The `StringDecoder.decode` arguments for the store link are left untouched.

Beyond this file, `PlanFragment` also has a `cancelSub()` entry point and is being moved to the same names. I'll make sure `ScreenUtil` and `ActivityLauncher` have no remaining references here once their imports are dropped. I also need to confirm that `StorageDirs` really exposes `openUrl(Context, String)` and that `UiUtils.getString3` accepts a resource id.

For tests, the first requirement is that the module compiles. Beyond that, a test should cover each outcome of `cancelSub()`. A logged-out user with login required should trigger the login launch. A non-VIP user should see the not-subscribed toast. A non-empty purchase list with the subscription-error state should open the URL, report, and finish. A logged-in Android user whose `bb` is false and who has a purchase should get a `CancelSubDialog` whose auto-renew flag comes from `isAutoRenewing()` and whose names come from the first SKU and from `pid`.